The adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant under the generic findViewById signature and produce lint warnings. They should go, so the binding code reads cleanly and matches the other adapters being tidied the same way.

In SearchResultWineListAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a hard cast such as (TextView) or (ImageView). With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing but noise. Behaviour is unchanged either way. Nothing can newly fail at runtime, because a wrong view type still throws a ClassCastException at the assignment.

For this pass I'm dropping the casts on tvTitle, ivPic and ivRelation. The other TextView casts in this holder stay as they are for now. I'm not rewriting the holders with view binding, because that would touch layouts and call sites well beyond a lint cleanup. The other adapters, such as the auction, community and entrust ones, get the same treatment. No new test is needed beyond the project still compiling and the list items binding as before.